The TRV list item layout is getting a new text label for subscription information, shown alongside the existing title, label and subscription description views. Right now the item's view binding class knows nothing about this view. Code that fills in a TRV row therefore cannot reach the label through the binding and cannot set its text or visibility. The binding needs to expose the new label like every other view in the row. It also needs to fail clearly, in the usual way, if a layout variant is missing the view.

TrvItemBinding currently holds a fixed set of views for the row: the root LinearLayout plus the icons, badges, texts, geofencing views and the end switch, with title last. The static bind method looks up each id in turn inside the missingId block. If a lookup returns null it breaks out, and the code after the block turns the last tried id into a resource name and throws a NullPointerException saying the required view is missing. Nothing in the binding refers to the subscription label the layout now carries. That is the gap.

I'll follow the pattern the class already uses rather than have callers call findViewById on the root themselves. I add a public final TextView field subscriptionLabel and a matching last constructor parameter, assigned with the others. In bind, after the title check, I look up R.id.subscriptionLabel with ViewBindings.findChildViewById, break to missingId when it is null, and pass it to the constructor. Putting it last keeps the existing lookup order, so a layout that lacks an older view still reports that same view first. The sibling bindings being extended at the same time (HeatingContractorBinding, VCSChargingModeBinding and others) append their new fields the same way.

Making the label required has a cost: any layout inflated through this binding that lacks the id will now throw at bind time. I still need to check that every layout variant used for TRV rows declares a TextView with that id. The constructor signature also changes, so any direct callers of the constructor, not just bind, need updating. A test should inflate the row layout and check that subscriptionLabel is non-null and the expected TextView. It should also bind a view tree missing the id and check that the exception message names subscriptionLabel.